The test console's permission grant/deny command calls the game activity's permission callback directly, so the activity still thinks a permission request is pending afterwards. The answer should reach the activity the way the real platform delivers it, so that later requests behave as they do on a device.

Right now the console fills the results array with granted or denied and then calls game.get().onRequestPermissionsResult itself. That skips Activity's own dispatch, which is probably where the framework clears its pending-request state before it calls the callback. So after a scripted grant or deny, a second requestPermissions from the game could be ignored or treated as still outstanding, which no real device would do. Calling the callback directly can't fix that. Clearing the flag from the console would mean copying framework internals. The better route is to go through Activity's private dispatchActivityResult by reflection, using the "@android:requestPermissions:" who-string, an Intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, RESULT_OK and the original requestCode.

That reflective signature (String, int, int, Intent, String) is an assumption about the platform and needs checking against the SDK level Robolectric runs. The method now needs Intent, Method and Activity imported, and it has to deal with reflective exceptions. A test should pin down that a grant followed by a second permission request from the game is delivered and answered again.